The hospital list has two bugs. After a reset, the first load skips page 1, because the bottom callback increments the page counter before it requests. Tapping a hospital also opens the wrong one: the first row opens nothing valid, and every other row opens its neighbour above. Tapping a row should open that same hospital, and paging should start at page 1. The bottom listener also needs to move to its standalone type, as the news list does.

Right now resetList sets page to 1. The doc comment says each bottom callback increments page before it loads, so the first request after a reset asks for page 2, and page 1 is never fetched. Setting page to 0 in resetList means the first increment gives 1. I'll also reword the comment so it explains why the value is 0 while it still says page numbers are 1-based. The field's initial value stays 1, and the new test expects page to be 2 after an explicit loadMore that follows the initial load. That value fits the reset-then-increment flow, but I should confirm the activity's first load goes through resetList.

The item click handler treats position minus 1 as the adapter index, as if a header row sat above the data. Nothing adds a header, though, so position 0 maps to index -1. The bound position <= getCount also lets the footer position through. Dropping the offset and tightening the check to position < getCount fixes both. The footer row, which sits at index getCount, is then ignored instead of opening the last hospital. I'd rather fix the index than add a dummy header just to make the arithmetic hold.

The listener interface is being pulled out of DropDownListView into its own BottomListener type, so this file switches its import and anonymous class just like NewsListActivity. Any other callers probably need the same update. A test should pin down that clicking position 0 sends the first hospital's id ("h1") and that page reads 2 after one loadMore.